In the waiter app's menu product list, long-pressing an item also fires a normal click when the finger lifts, so one gesture does two things. Also, each list should keep its own fade-back background colour instead of taking whichever colour the most recently built adapter set.

Right now the long-click listener in WaiterMenuProductAdapter returns false. Android treats the long press as unconsumed and also delivers the view's click on release, so the item's click action runs on top of the long-press action. Returning true consumes the event, and no click follows. I'm making the same fix to the long-click handler in the check-list adapter, where the stray click currently reaches onAddClick. A test should hold an item until the long press fires, then lift, and confirm that the click handler is never called.

The fade-back colour is held in a static int background. Every instance shares it, so building a second adapter overwrites the colour the first one uses. I'm changing it to an instance field. imageThumb can stay static because it really is a shared thumbnail. Any code that reads or writes background from a static context probably needs checking before this compiles.